Resuming a download can corrupt the file. When the second request for the remaining bytes gets a plain 200 with the whole body, because the server ignored the range, that body is still appended to the partial backup file. The file should be appended to only when the server really returned a partial range, and rewritten from the start otherwise.

In supportBreakpointDownload, when Accept-Ranges shows byte-range support, a second request asks for the bytes after currentLength. Any 2xx response then opens the backup file in append mode. The trouble is that 2xx covers both 206 Partial Content and 200 OK. A server or proxy may advertise ranges and still send back the full entity. Appending that to the bytes already saved leaves a file with the start duplicated and the wrong length.

The smallest fix is to pass code == HttpURLConnection.HTTP_PARTIAL as the append flag. A 206 continues the file. Any other 2xx truncates it and starts over, which matches what already happens when ranges are not supported. Non-2xx codes still throw HttpException. I'm keeping 200 accepted rather than treating it as an error, because it is a valid full response. I should check that the caller's progress accounting still adds currentLength only for a 206, not for a restart. I'll also update the method's comment. Tests should cover 206 appending and 200 restarting from zero.